The thumbnail-loading code in VideoPlayFragment carries redundant local variables that only alias existing values (a copy of thumbnailUrl and a second name for the same request builder). This makes the Glide chain harder to read. Simplify it without changing which image loads or how it is decoded.

Right now the background-thumbnail block copies this.thumbnailUrl into a local called thumbnail. It passes that to requestBuilder.load. Then it assigns the result to a second variable, request, whose only use is the next call, set(Downsampler.DECODE_FORMAT, PREFER_ARGB_8888). Both locals are pure aliases with no behaviour of their own. So I can pass this.thumbnailUrl straight to load and call set on requestBuilder itself. Later steps are untouched: the GifOptions.DECODE_FORMAT option and the DISABLE_ANIMATION flag.

I keep the remaining intermediates (formatted, formattedRequest and the option locals) as they are. Collapsing the whole chain into one fluent expression would be a bigger rewrite. The goal is only to drop dead aliases, the same cleanup I'm making in the export observer, category adapter, crop listener and player activity. No edge case changes, because the same reference flows through. A test only needs to confirm that the thumbnail still loads with ARGB_8888 decoding and with animation disabled.